In the game room, the room's Sud game never shows up. When the server pushes that a game was created or changed, that a game ended with results, or that someone invited me to the game, nothing on the game room screen reacts. There is no game panel, no game-over result and no invitation prompt. The seat changes and the public-screen messages already reach the game room. These three game pushes should reach it too, so that players in the game room can see the current game, its result, and any invitation to join it.

GameRoomUiChangeCallback is the long-link handler that RoomBizV2 calls while the game room is shown. Today it forwards seat changes and public-screen messages to GameRoomViewModel. Everything else it leaves as empty overrides, including onReceiveMessage(data: Any), which is where the generic room pushes arrive. The Sud game change, its result and the room invite (2190, 2192 and 2254) come in there as BrarimexProtoRoom.SudGameChangeMessage, SudGameResultMessage and RoomInviteUserMessage, so they are dropped. The activity already collects the game-over state and the game invite from _uiStateFlow, so what is missing is the part that fills those fields.

I will switch on the type of data and update _uiStateFlow, following the same pattern as the seat changes. Another option would be to route these pushes through a separate UI controller, in the way the live room uses RoomLudoUIControl. Writing them into the view model's state keeps the game room on one source of truth that the collectors already watch.

For SudGameChangeMessage I copy gameId, gameType, status, selfUid, currency, currencyType, playerNumber and rule into a SudGame. For RoomInviteUserMessage I build an InviteGame from gameId and the inviting user's name and head. For the result I map each entry of gameResultListList to a DominoGameOverPlayerInfo with uid, head, name, awardValue, isEscaped, awardType, isWin and gender, and I pass isWin through unchanged. I take the result's gameId from the current sudGame state, because the result is tied to the game already on screen. If no game state exists yet, that id becomes an empty string, and the game-over collector probably needs to tolerate that. Any other payload type falls through the when and changes nothing. onGameRoomMessage and the other empty overrides stay as they are.

A test should feed each of the three protos into onReceiveMessage and assert the resulting sudGame, sudGameResult and inviteGame fields. It should check that a result keeps the gameId of the current sudGame, and that it gets an empty gameId when no game state exists. It should also confirm that an unrelated payload leaves the state untouched. The collectors for the game, the game-over and the invitation on the activity side still need a look, to confirm they react to these fields.